When the arm-swing refresh fires in EmbeddedPipelineHandler, the item check reads as a time comparison and a "reserve", which hides what actually happens: the item must have at least 7 durability left and takes 7 damage. This should read as durability logic so the behaviour is clear and can be maintained.

Right now, when a PassiveMobEntity2's arm swing needs a refresh, the handler compares stack.getTime() - stack.getStart() against 7 and then calls stack.reserve(7, source). After that, if stack.count reaches 0, it swaps in a replacement ItemStack. The names hide the intent. The quantity being checked is really remaining durability, so I am expressing it as getMaxDamage() - getDamage() >= 7 and spending it through damageItem(7, source). The trailing comment also says "holder" where the variable it means is count, so I am correcting that too. The other files are getting the same kind of renaming, so I am keeping these names in line with that.

The bound stays at >= 7. An item with exactly 7 durability left still stops the arm swing and probably breaks; one with 6 does nothing. The count == 0 path has to keep working after damageItem, so I should confirm that damageItem really does lower count when the item breaks. A test should check three things: the exact 7 and 6 boundaries, that arm swing stops, and that the replacement keeps the original count.